The client load test checks that blocks, items, recipes and model registrations are wired up. It never checks that the resource files behind them are actually in the mod's assets. A registered model whose item model or blockstate variant is missing, a model pointing at a texture that does not exist, an armor material without its layer textures, or a block, item or creative tab without an en_us translation would all pass. In game these show up as purple-black textures or raw unlocalized names. The test suite should catch any such missing asset before the mod ships.

ClientLoadTest already boots the mod against an ExampleHost. It inspects what gets registered: the blocks and items in host.blocks and host.items, the ModelLoader.MODELS map of custom model locations, and the smelting recipes. All of those assertions are about in-memory registration. None of them open a file under assets. A typo in a texture name, a forgotten blockstate or a missing lang key only shows up when someone launches the client and sees missing textures or untranslated names.

I want a test that follows the same references the game follows and fails on the first one that resolves to nothing. The assets sit on the test classpath, so ClientLoadTest.class.getResource("/assets/" + domain + "/" + path) is enough to find them. I don't need to reimplement Minecraft's resource manager. Gson's JsonParser is enough to read blockstate and model JSON. For each ModelResourceLocation in ModelLoader.MODELS I copy the game's lookup order. If models/item/<path>.json exists, that item model is what gets used, so I check its textures. Otherwise the location names a blockstate variant. Then I load blockstates/<path>.json, require that the variant exists under "variants", read its "model" and check that models/block/<model>.json's textures exist as textures/<path>.png.

Every registered block also needs a "normal" variant in its blockstate, since that is what the world renders. For language I load lang/en_us.lang with java.util.Properties, read as UTF-8 because the default Properties.load is ISO-8859-1. Then I require "tile.<unlocalizedName>.name" for each block. I require "item.<unlocalizedName>.name" for each item that isn't an ItemBlock, because ItemBlocks take their name from the block. The mod's creative tab needs "itemGroup.<label>". Armor textures are not named by any model. The armor renderer builds textures/models/armor/<name>_layer_1.png and _layer_2.png from the material's textureName, so I resolve that string through ResourceLocation to get domain and path and check both layers.

Model texture values can carry a domain prefix or rely on the default one, so I parse every texture and model reference through new ResourceLocation rather than splitting strings myself. The per-entry messages (path#variant, domain:path, the texture location) matter, so a failure names the exact missing file. The JSON helper asserts the URL is non-null before opening it, which turns a missing file into a readable failure instead of a NullPointerException.

There are edge cases I'm deliberately not handling. Models that inherit textures only from a parent, or that have no "textures" object, would make getAsJsonObject("textures") return null and fail. Forge-format blockstates with "defaults" or multipart would also not parse this way. I probably need to check that the mod's current JSON uses only plain vanilla variants with explicit textures. If it does, strictness is fine for now. I also assume the lang file is under the mineral_madness domain, which matches the recipe assertions' registry names.

No production code changes. The test only needs Gson, which the Minecraft runtime probably already provides on the classpath. It also reads fields like unlocalizedName, material.textureName, tab.label and the location's domain/path/variant, which I should confirm the test environment exposes. The test pins down that every model registration, every block's normal state, every armor material and every visible name resolves to a file that actually ships.